Across the app's custom views, cells and activities, every findViewById result is still cast explicitly to TextView, EditText and other view types. On current SDK levels these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly, without changing behaviour.

In WanjianchaxunUI the constructor inflates ui_wanjianchaxun into the FrameLayout. It then looks up weituobianhaoshurukuangEditText and sousuoTextView, casting them to EditText and TextView. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the field being assigned, so the casts carry no information. The same pattern repeats in the other UI classes, list cells and activities, including lookups of custom types like ListBox and TitlebarUI. I'll strip the casts everywhere in one sweep rather than leaving the code half-converted.

Runtime behaviour is unchanged. The inferred generic performs the same checked cast at assignment, so a wrong id still fails with a ClassCastException. The click listener wiring stays as it is. One thing to confirm is that the compile SDK in the build config is new enough for the generic signature. Otherwise these assignments won't compile. Beyond a clean build, a smoke test that each screen inflates and responds to clicks is enough.